The launcher provider trust check called from ShortcutCommonUtils.queryAllShortCutInfo and GameShortcutUtils now belongs to a differently named utility class, PackageInstallChecker. Callers must point at that class and keep their behaviour: an untrusted provider still logs an error and returns an empty list.

Right now queryAllShortCutInfo imports AppTrustChecker from com.huawei.fastapp. Before it queries the launcher provider, it calls checkContentProviderTrusted with the application context and the authority. If the check fails, it logs "launcher provider is untrusted" and returns the empty list. The checker now goes by PackageInstallChecker, and GameShortcutUtils, which has the same guard, is being updated to it too. So this file has to follow, or it stops resolving the symbol. The fix is only the import and the qualified call. The arguments, the negated condition, the log line and the early return stay exactly as they are. I won't restructure the guard or share it between the two utilities, because that would mix a rename with a behaviour change.

Beyond these two call sites, I still need to search the project for any remaining AppTrustChecker references. I also need to confirm that PackageInstallChecker.checkContentProviderTrusted keeps the same signature and semantics. A test should pin that an untrusted authority yields an empty list without touching the cursor, and that a trusted authority reaches the query path.